The JSON bean classes, including OnlineCombatRankingListData, mark their field-to-key mappings with an annotation from h6.c_2, whose name says nothing about its purpose. They should use Gson's standard, recognisable annotation, with every JSON key staying exactly as it is today.

Today each field in OnlineCombatRankingListData carries @c_2 with its JSON key. That covers myRank, name, score, provinceInfo, and onlineCombatRankingDataList, which maps to "onLineEventRanks". Because c_2 is an unclear name, readers must guess what it does, and it ties these beans to a package they cannot easily recognise. I will switch the import to com.google.gson.annotations.SerializedName and keep every string unchanged. The wire format stays the same, including the key whose name differs from its field. I am not renaming fields to drop the annotation, since "onLineEventRanks" would break.

The same swap is needed across the other bean packages, such as competition, dpz, center, user, home and game. I still need to search for any leftover h6.c_2 usages and confirm that Gson is a direct dependency and that any keep rules cover SerializedName. A test should deserialize JSON containing "onLineEventRanks", "provinceInfo" and "score" and check that the fields are filled. It should also serialize the object and confirm the same keys come back out.